WeChat sharing calls in several activities hard-code the literal "YOUR_WECHAT_APP_ID" when creating the WeChat API object. As long as that placeholder is used, sharing cannot work. The real app ID should come from one shared place that every share path uses.

In AlbumActivity's share handler, once albumDetails and its SdGoodAlbum are non-null, the code calls WXAPIFactory.createWXAPI with the literal "YOUR_WECHAT_APP_ID". The same placeholder appears in WebViewActivity, AlbumDetailsActivity, AlbumGoodsActivity, ExoPlayerActivity, RecommendForGiftActivity and PlayActivity. The API object is built from a placeholder, so sharing through it probably fails. Fixing each literal separately would leave seven copies to keep in sync. Instead I'll point every call at Constant.APP_ID in vip.shishuo.model, which already holds the app's constants.

For each file I add the import and swap the argument. Nothing else changes, and the null guard stays first. I still need to confirm that Constant.APP_ID holds the real ID, and search for other hard-coded copies, for example in a WXEntryActivity or the registerApp call. A test should check that each share path passes Constant.APP_ID to createWXAPI.